The pixel-conversion enum has confusing names. Its shared display metrics field is called just `m`, and the abstract conversion method names its input `pix`, even though the input is an amount in the constant's own unit, not pixels. Clearer names would make the conversion easier to read and use correctly.

Each constant in PixValue overrides valueOf to turn an amount in its unit into rounded pixels. The dip constant, for example, rounds density times dips. The density comes from a public static DisplayMetrics named `m`, which is loaded from the system resources when the enum loads. The abstract declaration calls its argument `pix`, which says the opposite of what it holds, while the override already calls it `dips`. I want to rename the field to `metrics` and the parameter to `value`, and update the Javadoc @param to match. Behaviour does not change, since rounding and the metrics source stay the same.

The field is public, so renaming it can break any code that reads `PixValue.m` directly. I still need to search the project for such uses. I am keeping the field's visibility and mutability as they are, so this stays a pure rename. A test converting 1.5 dip at a known density should still give the same rounded result, for example 3 px at density 2.0.